The login presenter should work with the shared progress-and-message view contract and the screen registry in the navigation package. Today it imports Screens from the ui package and calls showProgress and addDisposable. Login should keep showing progress while signing in and then open the home screen.

Right now LoginPresenter.login calls interactor.login only when email and password are both non-empty. It shows progress on subscribe, hides it after the call terminates, routes to Screens.HOME on success, and sends errors through errorHandler to showMessage. The view contract now declares showEmptyProgress and showMessage in ProgressMessageView. Screens, with HOME pointing at MainScreen, lives in the navigation package. So I need to switch the import to navigation.Screens and call showEmptyProgress instead of showProgress. LoginView overrides showEmptyProgress to forward to showLoading, so the login screen still shows its own loader. I'm keeping doOnSubscribe and doAfterTerminate so progress is hidden on both success and error.

The disposable now goes to addSubscription. I need to confirm that BasePresenter offers that name and clears subscriptions in onDestroy. Any other presenters that use the old names probably need the same update. A test should check that showEmptyProgress(true) comes before showEmptyProgress(false) on both success and failure, and that HOME is routed only on success.